The HeaderLambda wrapper, which forwards its captured values to HomeScreenKt.FavouritesRow, has field and constructor parameter names that don't match what they hold. The field for the theme is called uiState and the field for the modifier is called config. Constructor parameters carry generic names such as function1 and i. This makes the class hard to read and check against FavouritesRow. I want names that reflect the actual arguments, with no change in behaviour.

HeaderLambda stores six captured values and, in invoke, passes them in order to HomeScreenKt.FavouritesRow with the composer and updated changed flags. The names are misleading. uiState holds a Theme, and config holds a Modifier. The constructor takes toolbarTheme, list, modifier, function1, action and i, and assigns them to differently named fields. Nothing is wrong with the values or the order. The only problem is that the names don't say what each slot is. I'll rename the fields to theme and modifier, which match their types and the FavouritesRow parameters. I'll give the constructor parameters the same names as the fields and assign them with this., so each field maps to one parameter at a glance. items, onSelect, onAction and changedBits already read correctly.

The constructor signature keeps the same types in the same positions, so callers that construct HeaderLambda shouldn't need changes. Anything that reads the public fields uiState or config by name would break, so I still need to search the project for those reads. The sibling wrappers SheetContent, ScreenContentBody and ResultsPage get the same kind of renaming for consistency. The invoke logic, including changedBits | 1 passed to updateChangedFlags, stays the same. A test should confirm that invoke still forwards the theme, items, modifier and callbacks to FavouritesRow in the same order.